When deleting movie history records, the wrong item sometimes disappears from the list. This happens when other deletions finish first, or when the list changes between the tap and the delete completing. Each deletion should remove exactly the record the user chose. Deletes should also stop creating a new background executor every time.

Right now the delete listener is registered with Executors.newSingleThreadExecutor(), so every deletion creates a fresh executor that is never shut down. The listener then posts to the UI thread and calls baseAdapter.o〇O8〇o0o(position) with the position captured when the child was clicked. If several deletes are pending, or the list shifts before the callback lands, that stale index points at a different row or runs past the end of the list. A neighbour gets removed, or the app may crash.

My fix looks the record up at removal time with adapter.oO().indexOf(recordEntity) and skips the removal if the index is negative, which means the record is already gone. indexOf probably relies on equals or on identity for the entity, so I need to check that first. The listener itself only posts to the UI thread, so Runnable::run is enough and no executor is needed. I am updating the comment to say where the listener now runs. A test should delete two items back to back and confirm that exactly those two rows disappear.